The insertion magnifier no longer matches the reader's current APIs. It still reads the view zoom from the scroll manager's scale, tells the reflow renderer to draw with a method it no longer has, and reads crop dimensions from page fields under their old names. Other reader components have already moved to the read manager's zoom and the newer page and renderer members. The magnifier should do the same, so that it compiles and shows the same zoom, reflow content and crop offsets as the rest of the reader.

Today, in the transform-highlighter branch and the mode-four branch, the magnifier computes scaleZoom from renderLogic.getScrollMgr().getScale() multiplied by the magnifier factor. In the reflow branch it calls drawTo(bitmapCanvas) on the ReflowController's renderer. When mapping a touch to a page point, it offsets by the crop ratio times page.pageWidth and page.pageHeight. The related components I am aligning with, including the scrollbar, the fast-scroll thumb and the typewriter tool, now take zoom from getReadMgrExpand().getZoom(). The renderer and page types have probably renamed their members too, so the old calls are stale.

I will change only the names and keep the formulas. scaleZoom stays as view zoom times the magnifier scale. The crop origin stays as ratio times page size, followed by the same matrix-based offset using getMatrixValues()[0] and [4]. The renderer call becomes drawPage, and the page fields become width and height. I could keep reading the zoom from the scroll manager, but the other components have moved to the read manager's zoom. Sharing one source keeps the magnifier in step with what is on screen. I still need to confirm that getReadMgrExpand() cannot be null when a selection is active, since the scrollbar guards against a null value there.

A test should put a selection on a zoomed page in the transform-highlighter branch and in mode four, then check that the magnified highlight path lines up with the on-screen highlight. It should also check that a cropped page with a non-zero left or top ratio maps the touch to the right page coordinate, and that the reflow branch still draws its content into the magnifier bitmap.